The church info screen builds its own profile badge icon, its "logged in as admin" banner, and the body of each leadership group card (a title that toggles open, then each leader's name and optional role) inline. This duplicates UI that should live in one shared place, and the screen also parses each leader's JSON fields itself. The screen should render these pieces from the project's shared composable content. It must look and behave exactly as it does now, including the collapsing behaviour and hiding blank roles, so that later changes to these pieces happen in one spot.

Right now `InfoGerejaScreen` does three things inline. It draws an `Icons.Filled.Person` icon tinted `onPrimary` inside the primary-coloured card next to the organisation name. When `state.isAdmin` is true, it shows a bold `Text` of `StringResources.msgLoggedInAdmin` with 16.dp padding inside a `primaryContainer` card. `LeadershipGroupCard` builds a `Column` with a clickable bold title that flips `expanded` only when `collapsible` is true. When expanded, it walks `group.leaders`, treats each entry as a JSON object, and shows `name` plus a `bodySmall` `role` when the role is not blank. That JSON handling is why the file imports `jsonObject`, `jsonPrimitive` and `contentOrNull`.

The need is to stop owning these bodies here and call the shared versions instead. For the two simple pieces I use `LambdaDispatcher` with indices 13 and 14. For the leadership card body I use `LeadershipGroupLambda`. Each is invoked with `currentComposer` and a changed mask of 0, so each runs in the current composition without claiming any stable parameters. That costs a little skipping and nothing in correctness. I still need to confirm that dispatcher entries 13 and 14 really are the profile icon and the admin banner, and that the leadership lambda reproduces the removed layout: the title padding of 16.dp by 12.dp, the leader padding of 16.dp by 8.dp, the `FontWeight.Medium` name, and the blank-role filter. I'm inferring all of that from how it's called, so it needs checking before I rely on it.

I keep the outer structure and the state in this file rather than moving the whole `LeadershipGroupCard` out. The `Card` wrapper with its bottom padding stays. The `remember(group) { mutableStateOf(!collapsible) }` stays here too, and I pass the `MutableState` itself into the lambda, not a boolean and a callback. The lambda can then both read and flip it, and the state stays keyed on `group`, so a new group still resets it. The lambda also gets `collapsible`, `group.leaders` and `group.title`. Its trailing argument `1` has a meaning I can't tell from the call, so I need to check what it controls before relying on it. The row, the spacer, the organisation name and the admin check stay exactly as they are. Only the content inside each card changes.

Once the inline bodies go, `Icons.Filled.Person` and the three kotlinx.serialization JSON helpers are unused here. I drop those imports and add `currentComposer`, the dispatcher and the leadership lambda. `stringResource` is still imported, and other parts of the screen probably still use it, so I leave it. I also need to check that the admin string resource is still reachable from the shared implementation.

A test should pin the visible behaviour rather than the wiring. The profile icon appears beside the organisation name. The admin message appears only when `isAdmin` is true. A non-collapsible group starts expanded and ignores taps on its title. A collapsible group starts collapsed and toggles on each tap. A leader with a blank or missing role shows only the name. Switching to a different group resets the expanded state.